The Samsung autostart tutorial is a full-screen overlay added through the WindowManager, and it always requests the TYPE_SYSTEM_ALERT window type. On Android O and later that type is no longer accepted for apps, so the tutorial can fail to show. It should appear as a proper application overlay on newer devices and keep working on older ones.

Right now Helper.autoStartForSamsung builds a LayoutParams with type fixed to TYPE_SYSTEM_ALERT, FLAG_KEEP_SCREEN_ON and MATCH_PARENT sizes. It then adds the tutorial view through the WindowManager, and the view stays until it is tapped. From API 26 on, apps that hold the overlay permission have to use TYPE_APPLICATION_OVERLAY, so the old type is the cause. I choose the type with a Build.VERSION.SDK_INT >= O check instead of switching to TYPE_APPLICATION_OVERLAY everywhere, because that constant does not exist before O and older devices still need TYPE_SYSTEM_ALERT. The doc comment should refer to "the overlay window" rather than naming TYPE_SYSTEM_ALERT. Nothing else about the window parameters needs to change.

For the test, in SmallPiecesTest I call autoStartForSamsung on the Robolectric application. Then I pull the first view that the ShadowWindowManagerImpl recorded and assert that its layout params type is TYPE_APPLICATION_OVERLAY. That pins the behaviour at the test SDK level, which is probably O or later. This adds imports for WindowManager, Shadow and ShadowWindowManagerImpl.